The developer settings' override for an event's action should be saved into the same DataStore preferences that the status repository reads from when it loads and checks a status. At the moment the filter-state save routine is typed against a separate preference store, so it can't serve as the DataStore edit. Saving an override and then loading it should return the same action.

SaveFilterStateCoroutine casts its argument to PreferenceStore, both in invoke and in invokeSuspend. That stops it from being handed to DataStore's edit, which passes a MutablePreferences into the transform lambda. StatusRepository.saveStatus therefore writes with its own inline lambda, and the coroutine that is meant to perform the save goes unused. I could keep the inline lambda and leave the coroutine alone. I would rather have one place that defines how the action is stored under the event's name, so I am retyping the coroutine to MutablePreferences and having saveStatus pass it straight to edit. The cast inside saveStatus is unchecked, so it needs a suppression.

The key lookup goes through ComposeUtils.createNamedTag(key.name()). That helper has to return a string preference key, the same one stringPreferencesKey produces, or the read and the write will not refer to the same entry. The body reads the existing value first, and a missing key comes back as null. That case still has to write. The test should call saveStatus for HOME with TREAT and then confirm that loadStatus returns TREAT, so the round trip through the shared key is covered.